When a book download fails because the library server is unreachable, the app does not handle it cleanly. A refused connection gives the user no "连接服务器失败" message. The failed book also seems to stay queued, so tapping "start study" again does not reliably retry, and the app may go on as if the download had finished. A failed download should tell the user what went wrong, leave the main screen open, leave no word file behind and allow a plain retry once the network, server or SD card is back.

Right now `DownLoadService` handles only one failure path properly: a non-OK response. In that branch it removes the head of `bookInfo`, posts the "连接服务器失败" toast and returns. A refused connection, or any other `IOException` thrown while connecting or reading, goes to a catch that only prints the stack trace. `bookInfo` is not trimmed and no toast is shown. Execution then falls through to the code after the try, which runs the same step a successful download would. The success path and the non-OK branch are the only places that remove the queue head, and the success path is the only place that calls `sendBroadcast(myIntent)`. So a failed book probably stays stuck in the queue and blocks a later retry.

I want one failure path, not two. The non-OK branch will throw `IOException("连接服务器失败")`, so the bad-status case and the connection-error case both land in the same catch. That catch posts the toast and returns. The queue removal and the broadcast move into `finally`, so they run whether the download succeeds, fails or returns early. I prefer this to copying the toast-and-remove block into the catch: a third exit path could easily forget one of those steps again. The earlier catch before `IOException` still only logs, and that seems acceptable for now.

Sending the broadcast on failure is the part I need to check. Whatever receives `myIntent` must not hide the "start study" button or mark the book as downloaded, because the user has to be able to tap it again. I also need to confirm whether a partly written word file is cleaned up when the stream breaks mid-read. A refused connection probably fails before any file is opened. The "您的sdcard不存在" check is handled somewhere on the download path, and I should make sure it does not also start a download that adds a second toast.

The test should cover the whole sequence in one session. Going offline shows the no-network toast, and the network is then restored. A missing book shows the server-failure toast and leaves no word-9 file. With `LibraryServer` stopped, tapping the first book shows the failure toast, the main activity is not finishing, and no word-1 file exists. With storage removed, exactly one toast appears, the SD card message. Once storage is mounted and the server restarted, the same tap completes, the button disappears, and word-1 has content.